The dialog helper in the `util` package does not build. It uses helper classes such as `GlobalMethod` and `UpdateTagSingleton` as if they were in its own package, but they live in `utils`. It also names an installed-app receiver and a pay-way divider decoration under names the project no longer has.

The settings screen's "contact us" entry now calls this helper and needs it to open the contact page.

Please make the helper compile against the classes that exist today and give it a way to show the contact page. Downloads, installs and the pay dialogs should behave as before.

This `DialogUtil` sits in `com.lorvirel.edu.lexue.frontend.util`, but it calls `GlobalMethod` (`showToast`, `isInstalledApp`, `chmodPath`) and several other helpers without imports. Those helpers live in the sibling `utils` package. Other classes in `util` are getting the same `utils.GlobalMethod` and `utils.UpdateTagSingleton` imports, so the fix is the same here. I'll import the `utils` classes the file uses: `GlobalMethod`, `UpdateTagSingleton`, `SoundUtil`, `MD5Utils`, `BitmapHelp`, `CachePathUtil` and `DensityUtil`. I'm not moving classes between packages, because many callers already import from both packages and a move would spread the breakage.

The download path refers to `AppInstalledBroadcastReceiver` everywhere: the static `mInstalledBroadcastReceiver` field, the `onShow` that creates it, and the `AppInstalledResultCallback` parameter on `showDownloadDialog`, `downloadApk` and `installUpdateApk`. The receiver class in `receiver` is `AppInstalledReceiver`. I'll switch every reference over and keep the field name so nothing else moves. I still need to check that `AppInstalledReceiver` has a nested `AppInstalledResultCallback` with `onInstalledResult(boolean)`, plus `setFilePath` and `setInstalledCallBack`. The install flow depends on all three. Any public caller passing a callback through `showDownloadDialog` must also use the new nested type.

Both pay dialogs add `view.DividerGridItemPayTypeDecoration` to their RecyclerView. One uses a vertical `StaggeredGridLayoutManager` with one span, the other a horizontal one. `ChongZhiActivity` is moving to `widget.DividerGridItemDecoration`, so I'll use that here too, constructed with the context as before. The risk is visual. A pay-type divider may have drawn spacing differently from the generic one, especially in the horizontal layout. I need to look at the pay-way items after the switch rather than assume they look the same.

For contact us, `SettingActivity` now calls `util.DialogUtil.showContactUsDialog(mContext)`. `ContactUsActivity` already exists, so the helper only needs to start it with an Intent from the given Activity. I considered building a Dialog with the contact layout, as the method name suggests. That would duplicate whatever `ContactUsActivity` already shows. I keep the "Dialog" name because the caller already uses it. Whether the page appears over the current screen depends on the activity's theme, which I should confirm. Two more things need checking. `mContext` in `SettingActivity` must be typed as an Activity, or the call won't compile. `android.content.Intent` must be imported in this file; it probably is, given the install code, but I'll verify.

Edge cases. `mInstalledBroadcastReceiver` is static and created in `onShow`. The type change leaves its lifecycle as it was, so registration and unregistration stay wherever they already are. `showDownloadDialog(mContext, app)` still forwards a null callback, and the overloads must still accept null after the type change. The `isInstalledApp` check for the `packageinstaller.service` package still picks which `IntentFilter` to use.

Testing. The main check is that the module compiles with these imports and no stale class names remain. Beyond that, tapping `setting_contact_us` should open `ContactUsActivity`. A download through `showDownloadDialog` should reach `installUpdateApk` and fire `onInstalledResult` through the renamed callback type. Both pay dialogs should list their pay ways with dividers.